On the shelves list, tapping one game category and then another before the first finishes loading can show the wrong listings: the slower, older answer can arrive last and overwrite the newer one. The list should only ever show results for the category most recently tapped.

Today requestProductList calls request(model.getProducts(params), 1). That subscribes on the io scheduler, observes on the main thread, and adds the subscription to the presenter's composite. Nothing ties one listings query to the next, so every earlier query stays live. Whichever answer arrives last goes into the view, even when it belongs to a category the user has already left. The fix is to cancel the previous listings query when a new one starts. To do that, request has to return its Disposable instead of returning nothing. It still adds that Disposable through addSubscription, so teardown works as before. I keep the pending listings query in a field and dispose it before issuing the next one. Only kind 1 is affected. Games, relist and remove requests must not cancel one another, which is why a per-kind field fits better than clearing the whole composite.

The test signs in and takes one item off the shelf. It taps 王者荣耀, waits, and puts the item back on sale through the API. Then it taps 全部商品 and, after settling, expects zero rows. The view must never show the older 王者荣耀 answer. The probable reason for expecting zero is that the item is on sale again, so an off-shelf listing should no longer include it.